The trade-in brand row binder still extends the old app-local BaseViewHolder, which the list code is moving away from. It also drives Glide through cryptic method names that are hard to read. It should use the shared SDK view holder base and Glide's readable builder calls. Binding behaviour must stay exactly the same.

BrandItemBinder extends app.base.BaseViewHolder<ListItem, BrandItemData>. When it binds, it keeps the brand in a field for the click handler and fetches the brand image with the calls x, j0, W0 and U0 on the RequestManager. Sibling binders in the same package, such as ProductItemBinder and ProductSubCategoryBinder, plus the other view holders, are being moved onto alrelio.base.sdk.base.adapter.AbstractBetterViewHolder. This class has to follow so that all adapters share one base. I only swap the import and the superclass and keep the same generic parameters, because the constructor and the bind code rely on that contract. I still need to confirm that the new base exposes `binding` the same way.

For the image request, those short names line up with load, placeholder, listener and into. I keep the order the same: the grey_rect_bg placeholder and the padding listener from AppUtils.createImagePaddingListener with 5. The TextUtils.isEmpty guard stays, so a null or empty URL still skips the request. A test should check that a brand with a URL loads it into ivImage with the placeholder, and that an empty URL makes no request.